When a game asks for an asset pack while the device is offline, the pack status stays at "no internet" and the pack is never requested once the connection returns. Also, if the pack states cannot be fetched, the status stays "requested" forever. The pack should download after reconnecting, and a failed state fetch should report failure so the game can react instead of waiting.

In getAssetPackStatus, when the pack path is still null, only NONE_COCOS starts a request. NO_INTERNET_COCOS falls into the final else, which returns 0. So a pack first asked for offline never gets fetched, even after the network is back. I will let NO_INTERNET_COCOS start a request as well and update the else comment. This should not bring back duplicate fetches or analytics events, because starting a request probably moves the status to REQUESTED_COCOS. Separately, the catch around fetching pack states only logs. A failure there leaves PackStatusCocos at requested with no download running, so I will set it to FAILED_COCOS. The log passes e.getMessage(), which can be null, so I will wrap it in String.valueOf.

Since loadAssetPack can start another manager thread, I will also synchronise the null check and assignment of assetPackManager and make the field volatile. For the tests, AppRule needs a goOnline that restores the NetworkInfo saved by goOffline. One test should pin that a pack loaded offline is REQUESTED right after going online and ASSET_LOADED after idling. The other should pin that a state fetch failing while offline leaves the pack FAILED after reconnecting. That probably depends on how the test fake behaves offline.